Several of our app's user-facing actions are only lightly checked by the tests. On the diagnostics screen, nobody verifies that the sync buttons actually show their labels on a normal phone-sized screen, or that forcing a database sync reports anything. The payment-support email is only checked for being a mailto link, not for carrying a usable address. The drawer's tutorials and user guide and the patient list's tutorial hint are not checked at all. The share message is compared against a fixed string, not against a real store link for our package. Tests should cover what users actually get.

Right now the diagnostics test starts the activity, idles the looper, asserts it isn't finishing and reads the Firebase config text. Nothing is ever measured or laid out, so a button can be zero-height or pushed off-screen and the test still passes. I want to lay the decor view out at 1080 by 1920, a typical phone, then check that buttonForceDBSync reads "Force DB Sync", has a positive height and a bottom edge inside 1920. After that I click it, idle for two seconds, and require textViewRealmSyncStatus to contain "State: ". That confirms the click really runs the sync path and logs its state, and doesn't just return. Laying out the decor myself is cheaper than a full rendering setup, and the same approach is going into the queue and settings tests, so they stay consistent.

For the payment-support email, checking the scheme alone lets an empty or malformed recipient through. I'll match the scheme-specific part against a plain local-part-at-domain pattern with at least one dot in the domain. That is strict enough to catch a missing or broken address without tying the test to one specific address. The subject check and the WhatsApp host check stay as they are.

The help entry points don't have a test yet. At the end of the support test I'll build a MainActivity, idle it, and clear any activities already started during startup so they don't pollute the queue. Then I select nav_tutorials and nav_guides through onNavigationItemSelected and click layoutYoutubeTutorialHint. Each of the three should start an activity whose data is an https URI on our own site's host. I'm reading them in order from the shadow application. If one of the actions doesn't start anything, getNextStartedActivity probably returns null and the test fails there, which is the failure I want. Calling onNavigationItemSelected directly avoids having to open the drawer, which the test doesn't care about.

The share test currently asserts equality with msg_app_share_message_menu. The message should end with a space followed by a Play Store details link built from app.getPackageName(). A fixed resource string can't show that the link matches the installed package, so I'll assert only that suffix and leave the wording free to change.

None of this touches production code. The test file probably needs imports for View, NavigationView and MainActivity if they aren't already there.